In DsnaccddExecute, a database connection borrowed from the subsystem is not returned when the run ends in an error. This happens both when a nonzero return code raises DsnaccddException and when an SQLException is caught. Repeated failures can exhaust the connection pool, so the connection should be released on these error paths too.

Right now the run method gets a connection `c` from `subsystem` and calls `subsystem.freeConnection(c)` only on the normal path, after the return-code check. When `rc` is bad, the code formats message 182 from `D391StringPool` and throws `DsnaccddException` before reaching that free, so the connection leaks. In the SQLException catch, the code writes the error code to `trace` and then falls through without freeing anything.

I'll free `c` just before the throw in the rc branch. In the catch block I'll free it guarded by `c != null`, because the exception may come from getting the connection itself. A single finally block would be neater. I'm not using one, because the success path already frees `c` inline and a finally would free it twice. Tests should check that each error path returns the connection to the pool exactly once and that a failure while acquiring the connection does not call `freeConnection` with null.